The composite video player's IMA factory and its language setup refer to ExoPlayer types and helpers by short, unclear names such as `c.b` and `I.e()`, which don't match the public ExoPlayer API we build against. It should use the library's real, documented names so it compiles cleanly and stays readable and maintainable.

Right now the `DefaultImaFactory` nested class and the `imaFactory` field are typed as `com.google.android.exoplayer2.ext.ima.c.b`. `createImaSdkSettings` sets the SDK language from `I.e()[0]`. Those names are unclear and don't line up with the ExoPlayer IMA extension and util API. The intended meaning is the IMA extension's factory interface, `ImaUtil.ImaFactory`, and the first of the system language codes, `Util.getSystemLanguageCodes()[0]`. I'm switching to those public names rather than adding local wrappers. Wrappers would only hide the same dependency and drift from the library. The behaviour should stay the same: the same factory methods are implemented, and the same first language code is used. That array is probably never empty, but I'll confirm that.

The same renaming is happening across the module. `CSAIAdsLoaderImpl` gets the identical factory and language change. `CompositeVODVideoPlayer` uses `AdPlaybackState` and `ImaUtil.getAdGroupTimesUsForCuePoints`. The monitor code moves to `Util.areEqual`, `Util.closeQuietly` and the named `Loader` API. I still need to check that the `Util` import resolves here. A useful test is that the default factory builds `ImaSdkSettings` whose language equals the first system language code.